The helper that gives views a rounded-rectangle background is called setShapeBackground. That name says nothing about what it draws, so readers have to open ViewStyleUtil to find out. The price-text helper has the same problem. Both helpers should get names that say what they do, and every caller should use the new names, with the look on screen unchanged.

In ModifyNickNameView, three views get their backgrounds from ViewStyleUtil.setShapeBackground: the dialog container, the edit field and the cancel button. Each call passes a corner radius in pixels from dp2px, a fill colour, a border width of 0 and an empty border colour. Elsewhere the same call also passes an empty fill with a 0.5dp "#FFC4B3" border, so the method really draws a rounded rectangle. "Shape" hides that, and setPriceText likewise hides that it resizes part of a string's text. I want to rename the helpers to setRoundBackground and setPartialTextSize and leave their parameter lists alone. A wrapper or deprecated alias could keep the old names working, but then both names would live on side by side. A plain rename across all callers is simpler.

Every call site has to move at the same time, otherwise the build breaks. That covers the dialogs, list items, header views and QuickPurchaseItem, and probably more files. I still need to search the project for any other remaining uses. No behaviour should change: radii, colours and border arguments stay exactly as they are. A check only needs to confirm that the project compiles and that a few of the dialogs still render their rounded corners.